In the guide row holder, the lazily created field called `updater` does not say what it is for. It actually holds the channel logo's empty placeholder, which is shown while the logo is not cached. Anyone reading or changing the row-binding code gets misled. The field should be named and documented by its real purpose.

GuideRowHolder builds a LazyValue in its constructor, wrapping a TaskRunner2 made with this holder and the byte code 18. It stores it in a public final field named `updater`. The value it produces is the logo's empty placeholder, used while the channel logo is not yet cached. So the name points readers toward some refresh task that does not exist. The byte code 18 is opaque on its own, which makes the field name the only clue to what the lazy value holds. I'm renaming it to `placeholder` and adding a short doc comment saying what it is for. I'm not restructuring the lazy construction or the TaskRunner2 dispatch, because the behaviour is fine and only the naming is wrong.

Construction stays the same: the same LazyValue and the same TaskRunner2 arguments, and position still starts at -1. The field is public, so every external reader of `holder.updater` needs updating to `placeholder`. That is probably the adapter or logo-binding code, and I still need to search for it. The compiler will catch any I miss. No behaviour changes, so existing tests only need to keep compiling and passing.